When starting the Auto listening notification fails partway, for example at buildNotification or startForeground, the media controller callback and the broadcast receiver that were already registered stay registered. They leak and can keep reacting to playback changes and intents. A failed start should leave nothing registered.

In the start path I create a MediaControllerCompat, register mediaCallback on it, build an IntentFilter with the Pause and Next playback actions, register actionReceiver with it, build the notification and call startForeground with id 321. Only after all of that succeeds do I set started to true. The catch block only records the exception to Crashlytics. Because started stays false, stop() does nothing. So whatever was registered before the failure is never released: the callback still fires and the receiver stays registered on the service.

I'll undo the partial work in the catch itself rather than relax stop(). stop() can't tell which steps ran. Making it unregister unconditionally would risk unregistering a receiver that was never registered, and unregisterReceiver throws in that case. I'll keep a local receiverRegistered flag that is set right after registerReceiver, and unregister the receiver only when that flag is true. I'll unregister the callback when mediaController is non-null. That check still needs care, because a controller left over from an earlier start could be non-null even though this attempt's registerCallback never ran. The comment should now say the callback and receiver are released on an exception. A test should force startForeground to throw and check that both are unregistered and that started stays false. A second test should fail before registerReceiver and check that unregisterReceiver is not called.